The bottom-sheet selection dialog, and the other bottom-sheet dialogs like it, are hard to read and maintain. Lifecycle overrides, dismiss calls, the context lookup, the bottom-sheet behavior setup and the dialog cast all go through short names whose meaning is unclear. The item type and the dp helper also have names that say little about what they are. Readers must guess that a method creates the dialog or dismisses it. I want the same code written with clear, descriptive names that match the platform and Material APIs, with no change in behavior, so future fixes to these dialogs are straightforward.

SelectionDialog extends BasePeriodDialog. newInstance stores a transfer mode, an item and a SelectionListener in plain fields. The dialog-creation override, S1, casts the result of super to a_2. It sets an on-show listener that tints design_bottom_sheet with AppSettings.Palette.headerTintAlt and sets a SelectionView built from r() as the content. It then finds the sheet, gets its behavior through q0, and calls W0(false) and X0(STATE_COLLAPSED). The attach override, l0, calls M1 when selectionType is null, which covers an instance not made by newInstance. o0 only calls super. Each SelectionView callback calls M1 first and then forwards the same arguments to the callback.

The problem is not behavior. The problem is that none of these names say what they do. From the surrounding calls, S1 is the dialog factory, l0 is attach, o0 is create, and M1 is dismiss. The cast target a_2 is the Material bottom-sheet dialog, and r() supplies the context. From its argument pattern, q0 obtains the behavior for a view, and W0 and X0 set skip-collapsed and state. The existing comments already describe this intent. I want the code to say it too. The model type TreeNode and the dp table holder TextStyler have the same issue, and they are renamed to Account2 and LayoutHelper across the code.

I could add comments or small private wrappers named dismissSheet and so on around the cryptic calls. That keeps two vocabularies alive and does nothing for the other dialogs. Renaming to the real API names is the approach I'm taking: onCreateDialog, onAttach, onCreate, dismiss, getContext, BottomSheetDialog, BottomSheetBehavior.from, setSkipCollapsed and setState. Then the @Override annotations check against the actual framework signatures, and anyone who knows the platform can read the class directly.

This cannot be done in one file. The overrides only compile if BasePeriodDialog and its parents expose the same names, so that chain still needs a look. DestinationSheetFragment, CurrencyDialogFragment and PickerDialog use the same cast, the same S1, M1 and P1 patterns, and the same old type names, so they change together. Their comments that mention l0 or M1 also need updating. CategoryPickerView.SelectionListener's onMove and onTransfer signatures take the item type, so they must move to Account2 together with SelectionView's overrides. Other users of TreeNode and TextStyler probably need the same update.

Some things must stay exactly as they are. The null-selectionType guard in onAttach still dismisses before any view reads the fields. The sheet lookup still skips quietly when design_bottom_sheet is missing, both in the show listener and in onCreateDialog. In every callback, dismiss still comes before the listener is called. The trivial onCreate override stays, just renamed. The outline provider still uses the 16 dp entry and extends the rectangle past the bottom so only the top corners round. Only the owner of dpToPx changes.

A test should show that the project compiles with the renamed overrides actually overriding: a missed base-class rename would show up as an @Override error. Behaviorally, it should show that a dialog from newInstance opens collapsed with skip-collapsed off, and that the sheet gets the headerTintAlt tint on show. It should show that each of onMove, onTransfer and onSelectAll dismisses and then forwards identical arguments. It should also show that a dialog created without newInstance dismisses itself on attach.